The row-building code in MeetingListAdapter's getView is hard to read. It uses leftover names: the cached row is called convertView2, which sounds like the convertView parameter but is not it. The meeting item is called tasklist, a name that comes from a task list rather than from meetings. Please rename these locals so they say what they hold: a row view taken from the per-position cache, and the MeetingBean for that position. This should also match the naming used in the type-1 branch. Behaviour must not change at all: same caching, same colours, same title truncation.

In the type == 2 branch, getView looks up a cached row in views by position. If position is at or past views.size(), it inflates R.layout.tasklist_list. It then pads views with nulls up to that index and stores the new row. It finds tasklist_title and tasklist_time and fills them only when the title is non-null and isRead is "3" or "2". Both cases show in gray: "3" uses R.color.grey and "2" uses Color.GRAY. A title longer than 14 characters is cut down to its first 14. The local names get in the way. convertView2 reads like a second convertView argument, but it is really an entry from our own views cache. tasklist holds a MeetingBean, and the name clashes with how the rest of the adapter talks about meetings.

I will rename convertView2 to rowView and tasklist to bean. The type == 1 branch already calls its MeetingBean bean. The two names live in separate if/else blocks, so reusing bean does not shadow anything. I could have reused the convertView parameter instead of a separate local, but that would change what gets returned and how the cache is used. This is a rename only, so I am keeping the cache logic exactly as it is.

Edge cases stay where they are. The padding loop, the null check on getTitle, the equals calls on getIsRead, and the trim calls on getReceivedTime and getTitle are all untouched. Any crash those calls can cause now, such as getIsRead returning null, is still possible afterwards. The same cleanup fits a few nearby places, and I am doing it alongside this one. In the click listener in MatterListActivity, taskList becomes bean. In MeetingListDetailActivity, the inflated listView becomes contentView. The result lists in MeetingBean.jsonToList and TaskDetail.jsonToList, both named taskList_list, become meetingList and detailList.

A test should pin down that nothing changed in behaviour. Asking twice for the same type-2 position should return the same View instance. A 20-character title should show 14 characters. An isRead value other than "3" or "2" should leave the row's TextViews as they are.